The OMS-backed transaction list misbehaves in several ways. Turning pending transactions on or off reloads the whole list and loses the user's state. A plain reload drops the co-mingled mode. Deleted transactions come back whenever the list reloads with the same filter. Manual accounts do not always show pending items. The date filter ignores the start of the range. Deleting a row at or after the inline advice card notifies the wrong position. The advice card's view type is checked at the wrong index. The list should stay consistent with what the user did and with the filter they chose.

Right now `reload()` calls the four-argument reload with `false`, so a list built with `coMingle` true quietly switches modes whenever it reloads. `toggleShowPending` calls `reload()`, which rebuilds `groups` and clears `deletedTxnIds` without condition. So toggling pending throws away everything the user has deleted. I will pass the stored `coMingle` into the reload. `toggleShowPending` will only refresh the advice and notify observers, because the groups themselves do not change when pending visibility flips. It is probably worth checking that the adapter reads `showPending` when it binds rows, so notifying is enough.

I want deletions to survive a reload that keeps the same filter and the same id list, so `deletedTxnIds` should only be cleared when one of those changes. I compare them by reference on purpose. A new `filterSpec` object counts as a new query, and `reload()` passes back the same fields, so they match.

The pending logic for an account sets `showPending = true` for manual FI logins and then overwrites it straight away with the shared-preference default. The manual case is therefore dead code. Moving the preference lookup into an else branch fixes that. Investment accounts still never show pending.

The date check only compares against `getEndOfDateRangeExclusive`, as the old comment admits. I will also read `getStartOfDateRangeInclusive` and require `setDate >= minDate` when that bound is set. A null bound still admits every date on that side, and the comment needs rewriting to say so.

There are two off-by-one problems around the advice row. When a transaction is removed, `getTxnIdPosition` returns its index among transactions only. If the advice card sits at or before that position, the adapter position is one higher, so I increment `itemPos` whenever `advicePos != -1 && itemPos >= group.advicePos`. I am assuming `advicePos` uses the same coordinate space, which needs a look. In the view-type lookup the advice test compares `index - 1`, but the rest of that branch uses `index - 1` as the txnRef index, so the card matches at `index + 1`. I am making that comparison agree with how `advicePos` is stored. I should confirm this against where `advicePos` is assigned.

I am also storing `advice` in `buildModel`, so the fetched advice is kept next to the parsed `inLineAd`.

Tests should cover these cases:
- `reload()` keeps `coMingle` true.
- A deleted id stays hidden after `reload()` but comes back after a reload with a different filter.
- Toggling pending does not bring back deleted rows.
- A manual account defaults to showing pending.
- A transaction dated before the start bound is excluded, and one dated exactly on the start bound is included.
- Deleting a row after the advice card reports the shifted position.
- The advice view type appears at the expected index.